Incoming chat messages never show up in the app. When another member posts in a matter's group chat, or someone sends a direct message, nothing reaches the local store, so the chat screen and the other views that read from that store stay empty unless the user sends something themselves. After login, the service should pick up group chat messages and private messages from the live XMPP connection and record them. Each connection should record each message once, even when login succeeds again on the same connection.

On a successful login (case 0 in the handler), the service right now only starts background work on netWorkServices to rebuild the room map and join rooms. Nothing registers for inbound packets on the connection from XMPP.getConnection(). So messages from other members arrive at Smack and go nowhere. The storage paths probably already exist: communicationBiz.insertGroupChatMessage for room traffic and privateChatBiz.handleOfflineMessage for direct messages. What is missing is a listener that feeds them.

I want one connection-level PacketListener filtered with PacketTypeFilter on Message, rather than a listener on each MultiUserChat. Room objects are rebuilt on every login, and private chats would need their own hook anyway. Routing works like this. Messages with a null body are skipped, since that covers subject changes and state packets. A groupchat message goes to communicationBiz only when getFrom() contains "/", which means it carries an occupant nick; that keeps bare room-level notices out. A chat message goes to privateChatBiz. Exceptions are caught and passed to ExceptionUtil so one bad packet doesn't reach Smack's listener thread. Login success can fire more than once for the same connection, so I remember the last connection I listened on and return early if it is unchanged. A new connection after a reconnect gets its own listener. Otherwise every message would be stored twice or more.

Alongside this, CommunicationBiz should address rooms by the connection's service name instead of a fixed host. The invitation path in LoginBiz should key multiUserChats by the bare room name rather than the full jid. A test should use a second Smack client joined to a room to post a message, and check that it appears in the chat list.